GlobalEventListener still depends on the old `com.calsavik.base.utils` helpers, `GsonUtil` and `EventBus`, and on the `ExtLogger` logging object. The rest of the app is moving to the newer `com.calsavik.base.util` package and the top-level logging functions in `com.calsavik.ext`. While this listener lags behind, it keeps the old helpers alive. Its bookmark-sync events and log lines may also travel through a different bus and logger than the receivers that consume them. Bring this listener in line with the others without changing how pushed bookmark data is parsed, applied, purged or announced.

Today GlobalEventListener takes a pushed message. If the message has a non-empty "key" extra, it posts an ExtraEvent and returns. Otherwise it parses the JSON into CloudData with a Gson from `GsonUtil.createGson()!!`. It then walks bookmarks, folders and home bookmarks, deleting or saving rows through DaoOps. At the end it logs "通知界面刷新" and posts RefreshEvent and BookmarkSyncEvent. Every post goes through `com.calsavik.base.utils.EventBus`. Every failure is logged with `ExtLogger.log("JMessageClient", ...)`. Those are the old helpers. JMessageReceiver already imports `GsonHolder` and `RxBus` from `com.calsavik.base.util`, the health-code fragment imports `GsonHolder` from it, and they are moving onto the top-level `logTagged` and `logError` in `com.calsavik.ext`. This listener is one of the last holdouts.

The real concern is the bus. If subscribers listen on RxBus, then RefreshEvent, BookmarkSyncEvent and ExtraEvent posted on the old EventBus probably never reach them, and the UI would not refresh after a sync. Moving all three posts to `RxBus.post` keeps the listener on the same channel as JMessageReceiver. I should still check where RefreshEvent and BookmarkSyncEvent are subscribed, to be sure RxBus is the right target.

For Gson I use `GsonHolder.gson!!`. The health-code fragment uses both `gson!!` and `gson?.` forms. I keep the non-null assertion here because the call sits inside the existing try/catch. If the holder isn't initialised, the NPE is caught like a parse failure: cloudData stays null, handlerBookMark skips the lists, and it still runs the final purge and posts the refresh events. That matches the current behaviour when `createGson()` fails. One difference is that the old call created a Gson per message while the holder shares one instance. Gson is thread-safe, so that should be fine, but any custom adapters or settings that `createGson()` applied should also be present on the holder's instance. I need to confirm that.

For logging I swap `ExtLogger.log` for `logTagged` with the same "JMessageClient" tag and the same message strings. I keep logTagged rather than logError so the log level presumably stays what it was, and so it matches JMessageReceiver's use of logTagged for these same messages. The import block changes accordingly: the three old imports go and the new package imports plus `com.calsavik.ext.logTagged` come in. Nothing else in the control flow changes. The early return on a non-empty key, the per-item try/catch around deletes, and the clearing of `action` before save all stay as they are.

A test should push a message with a non-empty key and assert that exactly one ExtraEvent arrives on RxBus and no bookmark work happens. It should push valid bookmark JSON and assert that RefreshEvent and then BookmarkSyncEvent arrive on RxBus after the DAO changes. It should push malformed JSON and assert that the purge still runs and both events are still posted. Where logging can be captured, it should check that parse and delete failures are logged under the "JMessageClient" tag.